The shared helper class in android.support.v4.media.session and its static methods have meaningless single-letter names such as s_2, i, Q, n and t. Callers like GiftUtils cannot be read without looking each call up. Give the class and its methods descriptive names so call sites explain themselves, with no change in behaviour.

GiftUtils imports s_2 and calls s_2.i("GiftUtils", e) in two catch blocks. One is where it reads the gift files. The other is the outer handler that returns an empty string on failure. From its use here, i takes a tag and an exception, so it probably just logs the error. The class also holds folder paths (x, n, o, t, u, B), size helpers (I), media lookups (Q, H) and a debug switch (T). None of those names says what it does.

I am renaming the class itself rather than adding wrapper methods. Wrappers would leave two names for the same thing. In this file the renamed class is AppHelpers and i becomes logError. Every other caller has to move too: the adapters' getItemCount calls, OutputFileHandler, f0_2's debug setup, the dispatcher loader, UriModelLoader and the trim and merge job tests. The renamed package path must still resolve. This is a pure rename, so the tests should keep passing unchanged, with output paths still under the same folders. In GiftUtils, the empty-string fallback when the outer block fails should stay as it is.